The stock HQ fragment test breaks whenever the bundled market data changes. It asserts a fixed row count of 3 and exact names, prices and percentages for particular ranking rows. What the test should actually check is the behaviour: the ranking shows every quoted stock, sorted by change from highest to lowest, and it keeps or clears its rows correctly when setData is called.

Right now listsTheStockQuotesAndRanksThemByChange checks that pb_zq_trade_cc_listview holds exactly 3 items. It also compares rows 0 and 2 against hard-coded strings such as "上证指数 3380.52 0.46%". It checks 3 again after rankView.setData(null). Those values are really fixtures of the current data snapshot, so any refresh of the quotes fails the test even when the ranking logic is fine. The companion tests for quick search and option selection have the same brittleness. They are probably being rewritten the same way, to check invariants instead of counts.

I keep the quote row check for 50ETF and tie the ranking count to the count of lv_hq_quote instead of a literal. This assumes the ranking shows every quoted item, which I should confirm against how TopRankView is fed. For ordering, I parse each mZDF by stripping the trailing percent sign and parsing the rest as a float. Then I require each row's change to be at least the next row's, which allows ties. That parse assumes mZDF always ends in "%" and holds a plain number. A value like "--" would throw, so the data format needs a look. The setData(null) case should leave the count unchanged. An empty list should still drop it to 0.